The UI classes have drifted from the project's naming convention. Members are supposed to carry an `i` prefix and locals an `l` prefix, and parameters use `a`. In several places this is broken. A field is named without a prefix, locals are named like members, and a local copy of the display width is given a parameter-style name. There are also redundant casts on values that are already ints. The result is that a reader can't tell at a glance whether a name is a field, a local or an argument. This should be tidied so the code reads consistently. Rendering behaviour must not change.

In `MatchStates.CustomPaint()` the first statement copies the member `iDisplayWidth` into a local named `aWidth`. Across the codebase the `a` prefix marks method parameters, `l` marks locals and `i` marks members. `aWidth` is none of these: it is a local that looks like an argument, and `CustomPaint()` takes no arguments. The method then uses `aWidth` for all of its horizontal centring. That covers the "TODAY" label, the date/day string, the live image, the vs image and `iVsIconStartCoor`'s X, the two flag positions, and the starting X of the scroll dots.

The copy gains nothing. Nothing in the method writes to `aWidth` or to `iDisplayWidth` between the copy and its uses, so the copy never holds a value that differs from the field. I could rename it to `lWidth`, but that name is already taken further down by the dot-row X position, so a rename would clash. The cleaner fix is to drop the local and read `iDisplayWidth` directly at every use site. The arithmetic stays the same, for example `iDisplayWidth / 2 - iDisplayWidth / 8 - lImage.getWidth()` for the first flag. The only thing that disappears is the misleading name.

One edge case: this is only equivalent if `iDisplayWidth` is stable for the whole paint. If another thread could change it mid-paint, the local snapshot would have mattered. In a MIDP paint path that seems unlikely, but I'll check where `iDisplayWidth` is assigned to be sure it isn't updated asynchronously, for example from `sizeChanged`. I also need to hit every use in the method, including the dot-row computation much further down. If any use is missed, the class simply won't compile, so the compiler acts as a safety net here.

The same convention pass runs through the sibling classes. In `LiveMatchStates` the `(int)` casts on `iDisplayWidth` are redundant there. Removing them changes nothing, assuming the field is an int, which the casts' harmlessness and the other classes' plain use suggest. I'll confirm the field's declared type before dropping the casts. In `NewsDescCanvas.SetUIHeading`, the local font and heading are named `iFont` and `iHeading`, which reads as if they were members. They become `lFont` and `lHeading`. I should make sure no real member called `iFont` is being shadowed in a way that other code relied on. In `LatestNewsItem`, the field `offset` becomes `iOffset`, and the paint-method local `iHeadlineHeight` becomes `lHeadlineHeight`. Every reference to the field in the constructor, the height calculation and paint needs updating. Other files probably have similar leftovers that belong in the same sweep.

I'm deliberately not refactoring further. For example, I'm not pulling the repeated "centre horizontally" expression into a helper. The goal is naming consistency with zero behavioural change, and a helper would widen the review surface.

For verification there is no logic to unit-test. What matters is that rendering is pixel-identical. A sensible check is to render the match-states screen, live match screen, news list and article header at a couple of display widths before and after the change and compare the drawn positions. The points to check are the centred strings, the flag offsets at one-eighth of the width, the stored vs-icon coordinate used for hit-testing, and the news item heights and separator line.